The profile info screen crashes when the avatar is tapped and the audit status has no avatar entry. Also, after a status-0 fall-through with no approved real name, the name fields end up blank. Tapping should work, and the stored user name should show.

In the click handler for mine_headCv_info, the code checks that auditStatus is not null, then calls auditStatus.getAvatar().getReviewStatus(). When the audit response carries no avatar block, getAvatar() is probably null, and that call throws. I add a null check on getAvatar() before reading the review status. With no avatar entry the review-status-1 block is skipped, so the user can pick a new avatar, which fits the fact that nothing is under review.

In the review switch, case 2 reads the stored "user_name" preference into usernmae, a local with an unclear spelling. It then sets username from getReviewData() only when the realname review status is 2. On the fall-through from case 0, username keeps whatever value it held, and it may still be null, so both name views get null. I fall back to the stored preference only when username is null, so an earlier value is not overwritten. A test should cover a null avatar on tap, and a status-0 path with a null username showing the stored name.